The comments in the downloads test refer to screens and features by short internal codes such as D1, D2, D3, N6, P1 and E2. Anyone who does not know that code scheme cannot tell what a test covers. The comments should say in plain words what they mean: the download progress screen, the background worker, the download engine, the Slack report on a refused link, the predesigned list and the events list.

The class doc on DownloadsTest lists "D1 progress screen, D2 background worker, D3 download engine, N6 Slack report". The doc on predesignedList mentions "(P1)", and the inline comment in the album-adding flow says "events list (E2)" and "worker (D2, page 0)". These codes probably come from some feature map kept outside the code. A reader without that map learns nothing from them, and the comments go stale if the numbering changes. I will spell each one out in words: download progress screen, its background worker, download engine, Slack report on a refused link, predesigned list, events list, background worker. The "page 0" detail stays, because it says something concrete about what the worker receives.

Only comments change here. Assertions, waits and test logic stay exactly as they are, so no test behaviour shifts and nothing new needs testing. The same code style probably shows up in other test files and in production comments, so I should search the project for these kinds of codes and replace them the same way. Otherwise this file reads plainly while the others still use the codes.